The tutorial dialog at the start of a level now waits a moment and then slides in, but the test for it only runs a fixed number of frames and taps. It never checks that the delay is really running when the game opens, nor that the dialog appears exactly when the delay ends. It could also tap the OK button while the dialog is still moving. The test should pin down that timing.

Today tutorialShowsOnceAfterADelayAndAgainFromItsButton calls tapLevel, waits in awaitGame, steps a flat 1000 frames, expects the tutor dialog to be visible and taps its OK button. That shows the dialog turns up eventually. It says nothing about the delay itself, and a tap issued mid-slide may land where the button has not arrived yet. I want to grab the dialog's slide-delay part right after the game loads, assert it is in progress, then run framesUntil it is no longer in progress (capped at 2000 frames). At that point the dialog must be visible. After that I run 600 frames so the slide settles before tapping OK.

The catch is where awaitGame stops. A press leaves no frames after the release, so awaitGame, stepping two frames at a time, stops at the level's load, before the game's first update. That matters because the parts join the engine at the end of the frame after the load. So this test should issue host.press itself rather than a full tap, and it needs the cell's position. I will split a levelCell helper out of GameDriver.tapLevel that returns the cell centre. I keep tapLevel as a thin wrapper so other tests are unaffected.